In the save-photo path of FragmentTask, the local variable holding the frame view is named `draw2Bitmap`. The name sounds like a bitmap or an action, but it is the view being captured, and that misleads anyone reading the screenshot code. It should carry a clear name, with no change in behaviour.

In the SavePhotoFragment branch, the code sets the bitmap on `binding.imgSave` and then takes `binding.imgSaveFrame` into a local called `draw2Bitmap`. It reads that view's width and height to create an ARGB_8888 bitmap, draws the view onto a Canvas backed by that bitmap, and stores the result in `fragment.previewBitmap`. The local is a view, not a bitmap. Next to `bitmap` and `screenshot`, the name `draw2Bitmap` makes it hard to tell which object is the source and which is the output. Renaming it `frameView` matches the binding field and its role.

This is a rename only. The capture logic stays as it is, and so does the existing comment about a view that is not yet laid out having zero width or height, which makes createBitmap throw. The variable is local, so nothing outside this block depends on its name. No new test is needed, though any existing save-photo test should still pass unchanged.